On the participant detail screen, the abstract's text colour in the WebView doesn't match the app's default text colour resource. For some colours the generated CSS value is simply invalid. Loading the participant's photo from the downloaded file also leaves the file stream open. The abstract should use the real configured colour, and the photo file should be released once it has been read.

The HTML for the abstract builds its colour as "color:#" followed by Integer.toHexString of the TextDefault colour masked with 0xfff. That mask keeps only the low twelve bits, so it takes the last three hex digits of the blue and green channels rather than the RGB value. toHexString also drops leading zeros. A colour such as 0xFF0000FF comes out as "#ff", which is not a valid CSS colour. Some greys like 0xFF333333 only work by accident, as "#333". I'll mask with 0xFFFFFF to drop just the alpha byte and format with "%06X", so the output is always six zero-padded digits. The literal "#" already in the string stays as it is. This matches the "#%06X" form the poster and presentation screens use. A test should check that a colour with leading zero bytes, such as pure blue, produces "#0000FF".

For the photo, the FileInputStream is created inline inside decodeStream and never closed. I'll move it into try-with-resources. Closing can throw, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. If decoding fails, bitmap stays null and setImageBitmap(null) behaves as before. The institution logo has the identical pattern and needs the same treatment.